Several classes take a CameraUseCases dependency under throwaway names such as h, d, c, arg or effect. This makes the code hard to read and grep. The parameters and fields should have descriptive names so each constructor says what it receives, with no change in behaviour.

MrtdErrorResolver takes its CameraUseCases as a constructor parameter named h. It reads dynamicRepository from it and passes it to NfcAvailability and MrtdErrorReporter. MrtdAvailabilityChecker also takes h and passes it to NfcAvailability and MrtdErrorReporter, but does not read dynamicRepository. ReviewOptionsUseCase holds it as d, the selfie and proof-of-address factories call it c, and ViewModelFactoryImpl uses arg. ExitSurveyViewModelFactory even stores it in a field called effect. None of these names says what the object is, so a reader has to check the type each time. I'm renaming each of them to cameraUseCases, which already matches the type and existing fields like SelfieViewModelFactory.cameraUseCases.

This is a pure rename. Constructor arguments stay in the same position, so callers compile unchanged. One thing that needs a look is ExitSurveyViewModelFactory.effect, because it is a public field: any code that reads it directly must switch to the new name. In Kotlin, named arguments at call sites would also break, so those need a check too. ViewModelFactoryImpl keeps its repositoryHolder field. No new test is needed; the existing build and tests should still pass.